In the Antometer view, the tab and the panel to its left each define their own anonymous View with identical touchDown and touchMove handlers that swallow the touch. That duplication means the two can drift apart. Both should share one definition of "take the whole touch", while keeping their own touchUp behaviour as it is today.

Right now the tab is an anonymous View whose touchDown and touchMove both return true, and whose touchUp toggles only when no child handled the release. It always consumes the touch. The panel, a second anonymous View, repeats the same touchDown and touchMove bodies word for word, and its touchUp just returns true. Only touchUp actually differs, so the copied pair is pure duplication. If someone later changes how one of them swallows touches, the other will quietly behave differently over the same strip of screen.

I'll pull the shared pair into a small local class inside the constructor, named Part, that extends View. Then the tab and the panel each become an anonymous subclass of it, overriding only touchUp. A local class keeps the helper close to its only two users without widening the outer class's surface. A separate top-level or member class would be more than this needs. The comment moves onto the shared class and now covers both, and the panel's comment keeps only the note that it sits behind the controls. The behaviour should stay identical. A test should check that down, move and up on either the tab or the panel are all consumed, and that the tab still toggles only on an unhandled release.